For RTSP cameras, the serial number and channel reported by the camera are read only from the RTSP ext info. That can differ from the deviceId used to build uniqueCode. They should agree with uniqueCode so that lookups and comparisons by serial and channel match the camera's identity.

Right now getDeviceSN and getChannelId on the RTSPRTCamera field read only getRtspExtInfo(). The existing comment even admits the result can differ from the deviceId that uniqueCode uses. So when the param object carries its own deviceId, any caller matching a camera by SN and channel gets ext-info values that may not line up with uniqueCode. I want the same order uniqueCode follows. If RTSPRTCamera.deviceId is non-empty (checked with TextUtils.isEmpty, so both null and "" fall through), return it as the SN and return the param's own getChannelId(). Otherwise keep the ext-info fallback.

The channel has to be decided by the same condition as the SN. Otherwise a deviceId could get paired with an ext-info channel from a different source. The null check on RTSPRTCamera stays first in each branch. A test should pin down three cases. First, with deviceId set, both getters return the param's values even when ext info differs. Second, with deviceId empty or null, they return the ext-info values. Third, with no ext info, they reach the existing fallback.